In FinishedExamActivity's loadResult, some local variables have unclear names. `rs1` holds the submitted exam record. `isRight` holds a question's state, but it reads like a boolean even though it holds several integer values. Rename them so the scoring logic reads correctly, with no change in behaviour.

In loadResult, the serializable extra "SUBMIT_EXAM_RECORD" is read into `rs1`, which tells the reader nothing. The scoring loop stores `doneQuestion.getState()` in an int called `isRight`. It then compares that value with 2, which adds the question to `wrongQuestions`, and with 1, which increments `rightCount`. The existing comment says any other state counts as neither. So a name like `isRight` is misleading, because it suggests a yes/no flag when the value has at least three meanings. I'll rename them to `submitted` and `state` so the names match what the values are.

This is purely a rename. The branch order, the constants 1 and 2, the cast to ExamRecord, and the comment all stay exactly as they are. I'm not introducing named constants for the states here, because that would spread into DoneQuestion and whatever sets the state. Other files get similar local renames alongside this one. No test is needed beyond checking that scoring of right, wrong and other-state questions is unchanged.